The payment screens no longer build against the shared payment base class and helper packages. The base activity has renamed its lifecycle hooks, fields and start helper. The pay result, callback, trade-number and number/string helpers have moved to new packages. The Duolabao QR-code payment screen still uses the old names, so it does not compile. It needs to work against the new API with the same user-facing flow: show the amount, load the QR code, poll until paid, confirm before leaving an unpaid payment, report completion and allow a manual retry after a failed report.

Today this screen extends PayBaseActivity and relies on the old surface of that class. It launches through startPay and reads its extras with initParams. It builds the toolbar with initToolbar and gates leaving through an overridden canExit. It reports completion with reportPayFinish and handles a failed report in onReportPayFinishFailed. It reads the inherited payAmount, app, cancelable and payErrorMessage. For results it uses PayResult, PayCallback and TradeUtils from the old core packages, along with NumberUtils.trancateHalfUpToString. All of these have been renamed or moved, so the class no longer compiles. The sibling payment activities are being moved to the same API.

The work is a mechanical port. I keep the behaviour and change the names: actionStartBase, initIntent, setupToolbar, isBackAllowed, submitPaySuccess and submitPayInfoFailed. The inherited fields become totalPayAmount, application, canNavBack and errorQueryMessage. PayResponse and PayBaseHandler replace the result and callback types, PayUtil.genTradeNo replaces TradeUtils, and the helpers now come from app.util2. The isBackAllowed override keeps its logic. While paymentDone is false it shows the confirm dialog with request 10 and returns false. Otherwise it removes pollTask from pollHandler before deferring to super, because the poll runnable re-posts itself after every run and only stops there or on a paid result. The comments that name canExit need updating so they still point at the right hook.

Some spots need more than a rename. startDuolabaopayQrcode now takes two more arguments before the handler, and I pass null for both. It also seems to expect retainState where orderNo went. I should confirm in the base class that retainState really holds the order reference this call needs. The screen reads payOrderId in the query call, and that field probably no longer comes from the base class. So I declare it privately, and I need to check that the QR success callback still assigns it before polling uses it.

The request 214 branch in onActivityResult used onPayComplete(Payway.DlbQrcode). That method probably no longer exists in this form, so the OK path now calls submitPaySuccess as well. The non-OK path still sets paymentDone and calls submitPaySuccess too. As before, the OK path does not set paymentDone. That difference is worth a look, since isBackAllowed checks the flag. The Payway import stays.

I could have kept the old names as thin deprecated aliases in the base class. That would leave this file untouched. But the base class and the other payment screens are already moving together, and two sets of names would blur which hook actually runs. So I port this screen outright, in the same way as its siblings.

A test should check a few things. Leaving an unpaid payment shows the confirmation with request 10 and does not finish. Accepting it sets paymentDone, removes pollTask and finishes. A null poll result, or a result that is not successful, clears queryInProgress and sets errorQueryMessage without stopping the polling. A paid result hides the controls and calls submitPaySuccess. A failed report shows the message box and makes the finish button visible again. The amount label should show totalPayAmount rounded half-up to 2 decimals.